The sheet content class, and several composables next to it, declare their state fields, constructor parameters and layout helpers using short, cryptic type names such as `O.Z_2`, `a0.o_2`, `a0.c_2` and `x0.i_2`. A reader cannot tell that these are mutable Compose state holders, the modifier companion, alignment constants or layout-node setters. This makes review and refactoring slow and error-prone.

I want these declarations to name the real Compose types wherever the identity is clear, consistently across the affected files. Runtime behaviour, constructor argument order and caching rules must stay exactly the same.

Right now `SheetContent` stores `route`, `helpTopicState`, `editMode`, `dragState`, `pendingAction`, `dragOffset`, `pinsQuery`, `resizeBounds` and `sizeLabel` as `O.Z_2`. The same type is used for the matching constructor parameters and for the locals copied from those fields inside the composable body. From how they are used, these are plainly Compose mutable state holders. They are read as state and passed to `composer.g(...)` in the staleness checks that guard each cached callback. The `pins` branch has the same problem: `a0.o_2.a` is used where a `Modifier` is expected, `a0.c_2.p` and `a0.c_2.m` are passed as the alignment arguments to `ColumnKt.a` and `RowKt.a`, and the layout-node constructor and setters come from `x0.i_2`. The `empty` sentinel is read from `O.k_2.a`.

The problem is readability only. None of these names says what it is, so anyone checking whether a callback's captures match its staleness check has to guess what each field holds. I'll give them their meaningful names. Fields and state locals become `androidx.compose.runtime.MutableState`. The modifier becomes `androidx.compose.ui.Modifier.Companion`. Alignments come from `androidx.compose.ui.Alignment.Companion`. The node constructor is typed `ComposeUiNode.Constructor`, and it and the setters are read from `ComposeUiNode.Companion`. The `empty` value is read from `androidx.compose.runtime.Composer.Companion.a`.

I'll write these as fully qualified names rather than adding imports. The file already spells out `androidx.compose.runtime.SnapshotMutableIntStateImpl`, `PersistentCompositionLocalMap` and similar names inline, so following that keeps the style uniform. I'm deliberately leaving some names alone where I'm not yet sure what they are. That includes the `x0.h_2` declared type of the setters, `O.U_2` for `empty`, the `O.b_2.y` apply call and `B1.X_2.m`. Guessing wrong there would be worse than leaving them opaque.

Behaviour must not move. The constructor keeps its positional order, which the doc comment says callers depend on. The `onBackStale`, `onQueryChangeStale`, `onReplaceStale` and `onWidgetSelectedStale` expressions keep the same operands. The route hash switch and the node-sequence ordering (open, create or reuse, then policy, locals, hash, modifier) stay intact. Only declared types and the qualifiers used to reach the same static members change. If a new name did not resolve to the same class or member as before, the file should fail to compile rather than quietly behave differently, which is the guard I want.

This can't be done in one file alone. Callers that construct `SheetContent` pass these states, and sibling composables hold the same kinds of values. `WidgetRestoreContent.errorState`, `AppDrawerContent.workTab` and the several state fields of `PagerContent` get the same `MutableState` typing. Their layout code gets the same `Modifier`, `Alignment` and `ComposeUiNode` qualifiers. `AppDrawerContent` also gets `Brush.Companion` for its gradient. Other places that use these names probably need the same treatment and still need a look, so the vocabulary stays consistent.

Since nothing functional changes, the main check is a clean build across all touched files. Beyond that, a test should pin down the things that could shift quietly. The `pins` sheet should still render its column and row with the same alignment and padding. Changing the route or help topic should still rebuild the back action. Editing `pinsQuery` should still refresh the query callback. It's also worth confirming that existing UI or screenshot tests for the sheet routes pass unchanged.